In the screenshot listener, the parameter of `handleMediaChange` is called `mLatestImageUri`. That reads like a member field and says "image" even when a video content URI is passed in. The goal is a name that says what the argument is, so the method is easier to read. Behaviour should stay exactly the same.

Right now `handleMediaChange(int type, Uri mLatestImageUri)` takes a type flag, where 0 selects `IMAGE_PROJECTION` and anything else selects `VIDEO_PROJECTION`. It takes a URI alongside that flag. It grants itself read and write permission on that URI and then queries it, newest first by `DATE_ADDED`. Two things about the parameter name mislead the reader. The `m` prefix is the member-field convention, so a reader may assume there is class state behind it. The word "Image" is wrong whenever the call is for video. Naming it `contentUri` describes what it really is: whichever media content URI the caller hands in.

This is a rename and nothing more. It touches the parameter declaration and both places it is used inside the method, the `grantUriPermission` call and the `query` call. Callers pass the argument by position, so they need no changes. I should still check for any field named `mLatestImageUri` that the old parameter may have been shadowing, so the rename does not accidentally start pointing somewhere else. No new test is needed. Existing behaviour around query results and the projection choice should stay the same.